Comment formatting in CrossCutting depends on the platform. On Windows, LF-only comments are not split into lines. On Unix, CRLF input leaves stray carriage returns. Also, when a comment contains a line identical to its first line, that line is wrongly treated as the first and joined without a separator. Output should be the same on every platform, and repeated lines should be handled correctly.

Today the comment is split with comment.split(System.lineSeparator()). That string is used as a regex and its value changes with the platform. On Linux, CRLF text splits on LF and leaves a trailing CR on each piece that came before an LF. On Windows, LF-only text stays in one piece, and wrapText then flattens the breaks into spaces. Splitting on "\\R" matches LF, CRLF and CR (and other Unicode line breaks) everywhere. The rest stays as before: split still drops trailing empty strings, and an empty comment still gives one empty string. The code comment above it needs updating to match.

In the joining loop, "is this the first line" is decided by line.equals(head(noNullLines)). So any later line whose text equals the first line also counts as first, and it loses its separator when isNotNewLine is true. A boolean flag that is set once and cleared after the first iteration fixes this. It also avoids calling head on the filtered iterable every pass. Tests should cover CRLF, LF and lone-CR input giving the same lines, and a comment whose first line repeats later.